The VIP badge in the post detail item views sometimes shows for users who should not have it. For a non-expired VIP whose level is neither 1 nor 2, the badge keeps whatever visibility the recycled view had before. Such users should show no badge, in post detail and in the other user lists that render the same badge.

In the post detail item binding, the code checks `isVipExpFlag()` first. If the VIP is not expired, it shows `vipBadgeView` and sets a controller for level 1 or level 2. If it is expired, it sets the view to GONE. A non-expired VIP at any other level falls through both branches without touching visibility. Because these views are recycled, a row that once held a level 1 or level 2 user keeps its badge visible. That is the stale badge, and the comment even describes this fall-through as intended.

The smallest fix is an else on the level check that sets the view to GONE. I also considered hiding the view up front and only showing it in the two matching branches, but the added else keeps the current structure and is easier to review. The same pattern appears in `TrendsItemView`, `UserAdapter` and `ActivityCommentAdapter`, so they get the same else, and the comments in `TrendsItemView` and `UserAdapter` get updated. A test should bind a row as level 1 and then rebind it as a non-expired level 0 or level 3, and check that the badge is GONE.